The URI field on the finish poster screen is called videoUri, but it holds the poster image's share URI until an encoded video is ready, and it is also what image posters are shared with. The name misleads anyone reading the share code or the tests. Rename it to match its real role, with no change in behaviour. The same goes for a few other vague local names in nearby code.

FinishPosterActivity sets videoUri from ShareImageHelper.getShareUri on the current bitmap, even in video mode. VideoReadyRunnable later swaps it for a FileProvider content URI pointing at outputVideo. Every share button passes this field to shareMedia, with "image" or "video" chosen by whether inputVideo is set. So the field is simply "the thing we share", and calling it videoUri suggests that image posters have no URI. I am renaming it to shareUri. Splitting it into two fields would also work, but it would change behaviour and the swap-on-ready logic, and all I want is clarity.

The rename has to reach every user: the field declaration, its assignment in onCreate, the class comments, the three share cases, VideoReadyRunnable's assignment and Javadoc, and the three assertions in FinishPosterActivityTest. The tests still pin the same behaviour. The image mode authority is the provider, the URI after encoding starts with the provider's content prefix, and the WhatsApp EXTRA_STREAM equals the field. While I am here I am also giving clearer names to a few others: adV, the color-picker parameter i1, the reused ytIcon for every network, and the bare 0 for FFmpeg success.